Several fields in the fragment and factory code have names that say nothing about what they hold. ProviderFactory keeps its target in a field called `tar`. ImportFragment's lazy ad controller is called `importLazy`. ListFragment's item-action dialog is `spanLazy` and its ad controller is `pageLazy`. Anyone reading the click handlers has to trace each lazy back to its initializer to know what `getValue()` returns. The wanted outcome is descriptive names throughout, with no change in behaviour, so the click and ad paths read plainly.

ProviderFactory is a function object that picks a body by `ordinal` and casts its stored object to whatever that body needs. Depending on the ordinal, that object is a CameraActivity, LoadingActivity, ScanFileActivity, ScanResultActivity, ImportFragment, `l1.q_2`, `l1.t_2`, an array or an iterable. The field holding it is `tar`, which is clipped rather than meaningful, so I'm renaming it to `target` to match the KDoc, which already talks about "the target." The field is `@JvmField`, so Java callers reach it directly. I still need to search the project for any `.tar` access from Java before renaming. Every `when` branch just swaps the identifier; no casts or ordinals move.

On the fragment side the names are actively misleading. `importLazy` on ImportFragment wraps `ProviderFactory(this, 4)`, which builds an AdShowController, so `adController` describes it. In ListFragment, `spanLazy` builds an ItemActionDialog and becomes `itemActionDialog`, and `pageLazy` builds an AdShowController and becomes `adController`. Both fields are `@JvmField` and are read from Java. FileListSetup reads the dialog and ad controller fields; its local `adSlotType` is really the dialog lazy, so it takes the new name too. ClickRouter reads `importLazy` in all four cases, including through locals named `scanFragment` and `searchFragment`, which are still ImportFragment instances. The comment in FileListSetup that names `spanLazy` needs rewording so it doesn't point at a field that no longer exists.

I'm keeping these as explicit `lazy` fields rather than switching to `by lazy` delegates. The Java code calls `getValue()` on the Lazy object itself, and a delegate would remove that field. A compile is the main check here. Beyond that, a smoke test that the ivMore, cl_file and import clicks still reach the same dialog and ad controller is enough, since no logic changes.